After a two-finger zoom on the colouring canvas, things land in the wrong place. The spot under the fingers drifts away during the pinch. The first tap after zooming, such as a bucket fill, hits a different part of the picture than the one touched. The point under the fingers should stay put while zooming, and the next tap should land exactly where the finger is.

Two spots in ScaleChildFrameLayout cause this. On a single-finger DOWN, the code forwards the event through transformEvent to paintingView before it recomputes offsetX and offsetY. The comment even notes that the DOWN uses the previous offset. So after a zoom, the DOWN is mapped with a stale offset, and the tap that follows starts from the wrong point. The fix is to compute the offsets first and then forward the DOWN. Keeping the old order and patching the DOWN separately would only duplicate the mapping.

The second spot is the pinch pivot. It is meant to be the focus point in unscaled view coordinates, relative to the view centre. But it subtracts getLeft() and getTop() of the frame itself, not of paintingView. The translation and half-size terms already come from paintingView, so the left and top must come from it too. Otherwise the pivot is off by however far the canvas sits inside the frame, and the content slides during the zoom.

A test should pinch about a chosen point on the picture up to a known scale, then tap the same screen point with the bucket. It should check that the fill colour appears at that picture pixel.